The linked-account data we hand to the QR feature uses vague field names like uniqueIdentifier, accountId, availableBalance and defaultDeposit. These no longer match the account data model the QR side now expects. The accounts must map onto that model with every value kept as it is today.

Right now mapAccountsToQrLinkedAccounts turns each Account into an AccountData. It fills bsb, accountName, uniqueIdentifier (from accountNumberWithoutBsb), accountId (from accountNumberHash), accountNumber, formattedAccountNumber, availableBalance and availableFunds, productCode and defaultDeposit. The two money fields take the first entry's amount and fall back to an empty string. AccountData's properties are probably being renamed elsewhere, so this mapper stops compiling until it uses the new parameter names. I only change the names. Each source expression stays as it is: the firstOrNull()?.amount ?: "" fallback, and isDefaultDeposit feeding the default flag.

One thing needs a look. The renamed field for accountNumberWithoutBsb reads as though it carries the BSB, but I keep feeding it the same value, so behaviour does not change. Whether that name or the value is correct should be checked with whoever owns AccountData. Other callers and tests that build AccountData with named arguments probably need the same renames. A mapper test should check that each Account property lands in its renamed field, and that empty balance or funds lists give "".